Instagram videos in the news detail screen show in the wrong shape: a portrait clip such as 1080x1350 lays out with its proportions inverted. The player and its thumbnail should both match the real media proportions, so posts look as intended and stay the same size when tapped.

In NewsDetailInstagramVideoViewHolder, both binding.videoView and binding.image get a dimensionRatio built as "w," followed by width, a colon and height from item.instagramData.dimensions. With the "w," prefix, ConstraintLayout computes the width from the height. As I understand it, the ratio is then read as height to width, so writing width first yields the reciprocal. A 1080x1350 post comes out landscape instead of portrait. Square media hides the bug, which is probably why it went unnoticed.

The fix is to keep the "w," prefix and put the height first, then the width. Switching the prefix to "h," is the other option, but it changes which side is constrained and could change how the box fits its constraints. Both views must keep the identical string so the thumbnail and video fill the same box, and I will update the example in the comment. The Instagram video card in CardLoader builds the same string and needs the same swap. A test should check that 1080x1350 produces "w,1350:1080" on both views and that the laid-out box is taller than it is wide.